In SigilItem, the local variable that holds the randomly picked enchantment is called `polarity`. Nothing about that choice involves polarity, and the name misleads anyone reading the corruption roll. Rename it so it plainly says it is the selected candidate, with no change in behaviour.

In the roll, when `candidates` is non-empty, one `Holder<Enchantment>` is drawn with `level.getRandom().nextInt(candidates.size())`. Its resource key's location, if `unwrapKey()` has one, is stored on the stack under `ModComponents.CORRUPTED_ENCHANT`. The local holding that draw is named `polarity`, which hints at some positive/negative concept that nothing here models. It is only the enchantment chosen from the list. I am renaming it to `pick`, which describes what the value is at the point it is used. I considered a longer name such as `corrupted`, but the component name already carries that meaning, and the variable's whole scope is two lines.

This is a pure local rename inside one block. Nothing outside refers to it, the random draw and the empty-list guard (the roll is retried each tick) stay as they are, and the set component is untouched. No new test is needed. If there is an existing test that the stored location comes from one of the candidates, it should pass unchanged.